MapStyleLoader still refers to the gesture plugin and the generic map plugin under short, opaque package names. The rest of the map and camera code is moving to the real Mapbox and Kotlin library types. This class should resolve GesturesPlugin and the plugin lookup from getPlugin against the actual Mapbox plugin API, so it matches its neighbours and compiles against the real SDK.

Today MapStyleLoader imports GesturesPlugin from a bare gestures package. It types the result of mapView.getPlugin("MAPBOX_LOCATION_COMPONENT_PLUGIN_ID") as mapplugin.Plugin. Neither name is the Mapbox SDK type. The sibling coroutine and callback classes are already being switched from unclear short names to the real Kotlin types: SuspendLambda, Function1 and Function2, Continuation, CoroutineScope and Unit. This class needs the same treatment for its Mapbox types. The fix is to import com.mapbox.maps.plugin.gestures.GesturesPlugin and to type the lookup result as com.mapbox.maps.plugin.MapPlugin.

I keep the other imports as they are for now, including gestures.MapboxMapController and the rest of the mapplugin package, so the change stays narrow. Those probably deserve their own pass. The cast of gesturesPlugin to MapboxMapController, and the later cast of the non-null-checked plugin to the location component implementation, still need a look. They only hold if those implementation classes really implement the SDK interfaces. I also need to check that getPlugin's declared return type matches MapPlugin. A build is the main check. A test should confirm that a click listener gets registered and that the location component cast succeeds once the style loads.